The library variant of the movie teaser no longer fits the shared teaser item base class or the video teaser layout it binds. The base class now exposes the subtitle as a property, not an overridable getter, and the layout's poster, category label and premium icon views go by new names. This item should build again and keep behaving as before: the caller-supplied subtitle is reported before any bind, the poster loads and is cropped or fitted, the category shows only when present, and the premium badge appears only without access.

Today TeaserMovieLibraryItem keeps the caller's subtitle in a private constructor property and returns it from an overridden getSubtitle(). In bind it calls getImageSize(viewBinding, isTablet), loads the poster into ivPoster, shows viewCategory and writes into its text child, and toggles iconPremium.ivPremiumLabel. The sibling items (TeaserMovieItem, TeaserFormatItem, TeaserFormatLibraryItem) are moving to the same new shape: subtitle and title as overridden properties, image size as a call on the binding, and the views renamed to poster, categoryLabel (an included layout reached through its root) and iconPremium.icon. This class has to follow, or it stops compiling against the shared base and the regenerated ItemTeaserVideoBinding.

The simplest fit for this class is to turn the constructor parameter itself into override val subtitle. Unlike TeaserMovieItem, which has to back the property with a nullable field filled during bind and fall back to an empty string, the library item knows its subtitle at construction, so no backing field or getter is needed, and the old override function plus its comment can go. For the category, visibility now has to be set on categoryLabel.root, since the include is a binding and not a view; the text still goes into its text child. The premium badge keeps the same rule, GONE with access and VISIBLE without. In the image load listener, success still means CENTER_CROP and error still means FIT_CENTER, only on the renamed poster view. getImageSize is now called on viewBinding with isTablet; I should probably check that it returns the same size as the old helper.

A test should pin down that subtitle equals the constructor value before any bind and that bind writes it into the subtitle view. It should check that the category label stays hidden for an empty category and shows the text otherwise, that the premium icon follows hasAccessToMedia, and that the poster scale type flips on success and on error. Other users of the old getter or the old view ids probably still need a look.